The order-creation list adapter casts the first goods entry to ProInfoItemBean before reading its product name, and imports that class only for the cast. The cast adds nothing and causes IDE and lint warnings. Remove that noise, keeping the title display unchanged.

In getView, OrderCreateAdapter fills mTitle by taking bean.getGoods_list().get(0), casting it to ProInfoItemBean, and calling getPro_name(). The cast is the only reason the ProInfoItemBean import exists. The goods list is probably typed with ProInfoItemBean as its element, so the element already exposes getPro_name() and the cast is redundant. The same cleanup is under way elsewhere: a redundant (View) cast in ProfitItemAdapter and (CharSequence) casts in AnswerPageAdapter. I drop the cast and call getPro_name() on the element directly, then remove the unused import. I don't change the element type or add a helper, since that would be more than this cleanup needs.

Behaviour stays the same. The code still reads index 0 and assumes it exists, which is what the comment above the line already says. A test should confirm that a group whose first goods entry has a known pro_name still shows that name in mTitle.